Dates in the time-record submission list are formatted without any Android context. They therefore cannot follow the app's resources or the user's locale settings. The submission rows should format the start and end dates the same context-aware way as the other time-record screens, so every list shows dates consistently.

In the submission adapter's onBindViewHolder, the start and end SimpleDate values are each turned into text with Utils.convertSimpleDateToString(date). When a date is null, the view's current text is left as it is. The formatter is being reworked to take a Context, probably so it can read localized patterns or strings from resources. The new validation adapter and detail screen will call it with a context, so this call site has to pass one as well, or it will no longer compile.

The context is already at hand in the adapter as holder.itemView.getContext(), so I use that. I don't keep or inject a separate Context field, because that could outlive the view. I leave the null handling unchanged. The validation adapter clears the text to an empty string on a null date, but that difference is out of scope here. Any other callers of convertSimpleDateToString still need checking. A test should confirm that a bound row shows the formatted start and end dates, and that a null date leaves the existing text untouched.